The wallet record list, like several other screens, imports its circle-crop transform from a bare package, `transformation.CircleCropTransform`, that doesn't match the project's real image-transformation library. Its round icons should come from the same Glide transformations library as elsewhere, so the adapter builds and crops icons consistently.

Right now WalletRecordAdapter loads `object.getIconUrl()` with Glide, using a `default_image` placeholder, a 0.1 thumbnail and crossFade. It makes the icon round by passing `new CircleCropTransform(activity)` to bitmapTransform. That class is imported from the bare package `transformation`. Other adapters import it from `transform` instead, which is a different root. So these imports are inconsistent, and probably neither one resolves to a real dependency. The wasabeef Glide transformations library already supplies `CropCircleTransformation`, and it has the same Context constructor. I'm pointing the import and the call at that class rather than creating a local class to fill the gap. That way every screen shares one maintained implementation.

The rest of the Glide chain stays as it is. The same swap is also needed in RankListAdapter, BankCardAdapter, CardRecordAdapter, MyManagerActivity_new and RepairDetailActivity341. Some of those files also have other bare-package imports, such as EventBus, ARouter and RxPermissions, and those get rewritten too. I still need to check that the wasabeef dependency is declared in the build. A build check should confirm the module compiles. A quick visual check should confirm the wallet icons still render circular and that the placeholder still appears while they load.